The Stalker entity type is registered, but it has no attribute set hooked up. That means the game can't properly spawn or run it, and it probably crashes or fails when summoned. Registering its attributes is needed so the mob can actually exist in the world alongside its new client rendering.

Right now the main mod class creates the DeferredRegisters for items and entity types and attaches them to the mod event bus. Nothing supplies an attribute map for STALKER. Forge requires every living entity type to have its attributes registered through EntityAttributeCreationEvent. Without that, spawning the Stalker fails. StalkerEntity already exposes createAttributes(), so I only need to build it and put it into the event for STALKER.get().

I'll add a static @SubscribeEvent handler to the mod class and register the class itself on modBus in the constructor. An @EventBusSubscriber annotation would also work, and the client handler uses that style. Explicit registration keeps the common setup next to the registers it depends on. This event fires on the mod bus after registries are populated, so calling STALKER.get() there is fine. A test should summon the Stalker on a server and check that it spawns with its health and speed attributes. It should also confirm the renderer and layer registered on the client side draw it.